Many screens read a URL from an item's first image by casting each list element to `Image`, for example `((Image) rsOrder.getImages().get(0)).getUrl()`. This happens in the order adapter, the reservation adapter, the service and beach fragments, the ticket dialog and the allergen icons. The casts are noise and suggest the image lists are not typed. These call sites should read the URL directly from a typed element, with no cast and no change in behaviour.

In `MyOrderAdapter`, both the offline branch and the network branch take the first element of `rsOrder.getImages()`, cast it to `Image`, and call `getUrl()`. The cast is there only because that is how the element type is handled at these call sites. This is probably left over from the getter returning a raw or loosely typed list. If `getImages()` on `MyOrder` and the other models returns a `List<Image>`, the cast and the `Image` import serve no purpose. I still need to confirm that the models' getters are typed that way, including `Allergen.getImageUrl()` and `MyReservation.getImages()`. If they are not, the getters must be typed first, because dropping the casts would not compile otherwise. Rewriting the getters to return URL strings is a larger change than this task needs.

Edge cases stay the same. The null and empty checks before `get(0)` remain in place. `url` is still null when there are no images on the offline path. Padding is still cleared only on the network path. The same edit applies to `BeachServiceFragment`, `ServiceDetailFragment`, `MyReservationAdapter`, `ShowOrderDetailFragment`, `RestaurantTicketDialogFragment` and `AddDishFragment`. I will also drop comments that mention the cast. Compiling the project is the main check. A test could pin down that the first image's URL is what gets loaded, and that a missing image list produces a null URL offline.